After the action bar is reconfigured, the subtitle in the custom title view can show up unstyled. Each reconfigure inflates a new title view, but styling is skipped because an earlier view was already styled. Every freshly inflated subtitle should get the same styling as the first one.

Today `subtitleStyled` is a static flag that is set the first time a subtitle view is styled, and only `reset()` clears it. The reconfigure path inflates a brand-new `actionbar_titleview` each time and swaps it in through `setCustomView`, as the nearby comment notes. The flag, though, still reflects the old view. Once it is true, later inflations probably skip the styling step, so the new subtitle keeps the layout's defaults.

The flag really means "this particular view is styled", so I clear it right after the inflate, which is where a new view comes into being. That seems better than calling `reset()`, which would also clear `lastBackEnabled` and `upToDate` and could cause extra reconfigures. I also update the field's comment to match. A test should reconfigure twice and check that the second inflated subtitle carries the styling.